In PowerCenterActivity, the code that sets up, shows and hides the two slide-in FlexBoxListFragment panels (the filter panel and the move-target panel) is cluttered with throwaway locals. A local is created just to hold supportFragmentManager before calling beginTransaction, and another holds a found view only to set a listener or its visibility once. Names like fragmentManager2 and view2 make these blocks harder to read and compare. Tidy these spots so each intent reads in one line, without changing what the panels, their transactions or the canvas overlays do.

Six places in PowerCenterActivity follow the same pattern. During setup, in hideFragment, in hideMoveTargetFragment, in the filtrate branch of onOptionsItemSelected, and in the position == 2 branch of the management dialog, the code assigns supportFragmentManager to a local, then immediately calls beginTransaction on it. The same places, except the two setup blocks, look up R.id.view_canvas or R.id.view_canvas2 with findViewById, store the result in a local called view, and use it once to set visibility. The two setup blocks use a found view once to attach a click listener that calls hideFragment or hideMoveTargetFragment.

Each of these locals is used exactly once and never again. Worse, the second setup block needs fragmentManager2 and view2 only because the names would otherwise clash in the same scope. That numbering suggests the two managers might differ, but both are the same supportFragmentManager. So the clutter makes the code look more complex than it is.

My plan is to chain the calls inline: supportFragmentManager.beginTransaction() straight into fragmentTransaction, and findViewById<View>(...) chained directly to setOnClickListener or to the visibility assignment. I will keep the fragmentTransaction locals. The transaction is used several times across the also block and the final commitAllowingStateLoss, so it has to stay named. I also considered pulling the show and hide bodies into a shared helper, since the filter and move-target paths mirror each other. That would be a bigger, riskier change touching animation and container logic that I am leaving alone here, so I am limiting this to inlining.

The things I must not disturb are call order and timing. Each transaction is still begun before the flexBox fragment is added, hidden or shown. Its commit stays commitAllowingStateLoss, and the comment about state loss stays in place. Inlining the view lookup in hideFragment and similar spots moves findViewById to the exact point where the local was used, which immediately followed the lookup anyway, so there is no observable difference. If a canvas id were missing from the layout, findViewById would return null and the chained call would throw. The old code would also have thrown on the very next line, so behaviour is the same. The fragmentContainer FrameLayout locals are used for more than one thing in those blocks, so I leave them as they are.

No other file should need changes. Nothing outside these methods can see these locals. The names I reuse, fragmentTransaction and fragmentTransaction2, keep their current meaning. I should still check that no later code in the setup method referred to fragmentManager, fragmentManager2, view or view2 after these blocks, because removing them would break compilation there. The compiler will catch that straight away.

Since this is a pure refactor, tests should pin down existing behaviour rather than new behaviour. An instrumentation test would be useful. It should launch the activity and select the filtrate menu item, then check that the filter fragment is shown and view_canvas is visible. Next it should tap view_canvas and check that the fragment is hidden and the canvas is gone. It should then do the same for the move-target panel through dialog option 2 and view_canvas2. If those pass before and after the change, the cleanup has done its job.